On the subject-wise result screen, the loading overlay sometimes never goes away. This happens when the device is offline, when a request fails, and when the server replies without a body. The user is left looking at a spinner over a screen that won't do anything. A failure whose exception carries no message can also crash the app while the error is being logged. The progress bar should disappear whenever a load ends, however it ends. Offline, it should disappear right away alongside the "no internet" toast. Logging a failure should never throw.

This activity has two loaders: prepareProgrammingSubjects and the one that fetches mock-wise marks. Both set linearLayoutProgressBar to VISIBLE before they start. Right now each one hides it only inside the branch that runs when the response has a body. A null body leaves it showing. So does onFailure, which only logs. So does the offline else-branch, which only shows a toast. The onFailure handlers also wrap t.getMessage() in Objects.requireNonNull. A Throwable with no message therefore throws a NullPointerException from inside the callback, when the callback only meant to record the error.

The cause is that hiding the bar is tied to the success path and not to the request finishing. I want to move the hide call out of the body-present block so it runs on every onResponse. I'll add it to onFailure and to the offline branch too. I could put a single hide in a shared helper or a finally-style wrapper, but the callbacks are anonymous Retrofit Callbacks and each one is already short. An explicit line in each exit path keeps things readable and matches how the other activities are being fixed. For the log, String.valueOf turns a null message into the text "null" and doesn't throw. Once that's done, Objects is no longer used in this file, so its import goes.

For the marks loader, I'm also moving mockResultAdapter.filterList out of the body-present block. That way the adapter is refreshed from mockWiseMarks even when the body is null, so the list always reflects the current backing collection. The subject loader needs only the progress-bar fix. Its adapter is still built only when a body arrives, so a null body leaves the spinner with no subjects, but at least the screen is no longer stuck. The same pattern shows up in the mock-wise result, course, lesson and question screens, so they probably need the same treatment.

A test should pin down four cases for each loader. The bar ends up GONE after a response with a body, after a response with a null body, after onFailure with a null message (with no exception raised), and immediately on the offline path with the toast shown.